Every time a mix is played, a new AudioTrack is created, started and written to, and then never stopped or released. Native audio resources therefore pile up with each playback. Playback should let the written audio finish and then free the track, including when an error occurs.

Today `PlaybackRunnable` builds an `AudioTrack` in `MODE_STREAM` at 8000 Hz, 16-bit mono, calls `play()` and writes `finalData` up to `minArraySize`, and then simply returns. Nothing ever calls `stop()` or `release()`. Each playback leaks a native track, and repeated plays can probably exhaust the audio tracks available. Releasing right after `write` is not an option: a streaming write can return before the buffered audio has been rendered, so releasing at that point could cut the mix short.

So I keep the value `write` returns. That count is in bytes, and with 16-bit mono each frame is 2 bytes, so I poll `getPlaybackHeadPosition()` until it reaches `written / 2` frames, sleeping 100 ms between checks. The loop also ends if the play state stops being `PLAYSTATE_PLAYING`, which avoids spinning forever on a track that has stopped. After that I call `stop()`. `release()` goes in a `finally` block so that exceptions, including `InterruptedException` from the sleep, still free the track, and the existing outer catch still handles them. A test should check that `release` always runs and that the full buffer plays out before it does.